In chat and report-history screens, voice message rows get recycled, and they carry over state from whatever message they showed before. The clearest case is a sent voice row that once showed a failed send and is then reused for a message that has no send status: the red "send failed" mark stays on. The voice icon can also stay hidden after a row that was playing is reused. Every voice row, sender and receiver, in both the conversation and report-history lists, should show only the state of the message it is bound to right now, whatever it displayed before.

The voice item providers set view visibility only on some branches. In ConversationVoiceSenderItemProvider, when item.webSocketData is null the code sets the duration text and works out the width, but it never touches imgSendFailed. Only the branch where webSocketData exists walks through messageStatus and shows or hides the failed mark and the spinner. If a holder was last bound to a SEND_FAILED entity and is rebound to a plain history item, the mark stays visible. The same gap is in ReportHistoryVoiceSenderItemProvider and ReportHistoryVoiceSendItemProvider. Separately, each provider's not-playing branch hides the progress bar, seekBar or playBack view and sets the voice drawable, but it never makes the icon visible again. If the playing path hid it, it stays hidden after reuse.

The fix I want is an explicit visibility call on every branch. I'll hide imgSendFailed at the start of the null-webSocketData branch, and make the icon visible next to each setImageResource in the not-playing branch. I'd rather do that than add a blanket reset at the top of convert. Setting the state on the branch that decides it keeps each decision in one place, and the sending spinner already has its own reset at the top. I'll update the comment in ReportHistoryVoiceSendItemProvider so it says where the failed mark is hidden. Four other voice providers need the icon fix too: ConversationVoiceReceiverItemProvider and the report-history sender, send and receiver providers. For the receivers I only add the icon visibility, since they have no failed mark. I should still check whether anything else, such as the unplayed-dot hint, has the same branch-only pattern.

The test should reproduce real reuse, not two fresh binds. I'll use a BaseProviderMultiAdapter that always returns VOICE and holds the sender provider. First I bind a failed entity and check that img_send_failed is VISIBLE. Then I swap the list to a history item with no webSocketData, measure and lay out the RecyclerView again, and check that child 0 is the same view instance. Only then is the GONE check on img_send_failed a real test of recycling.